Network checks across the app compare the result of `NetworkUtils.getNetworkState` with a bare `0` to mean "no connection". The magic number is easy to misread and needs comments in several places to explain it. The callers should state the no-network case by name, so the intent is clear and every call site stays consistent.

Every caller of `NetworkUtils.getNetworkState` treats a return of 0 as offline. The gallery screen uses `!= 0` to decide whether to start `loadGalleryTask` and `== 0` to show the `app_err_network` toast. Many other activities, an adapter and `ServerData` do the same. Several of them carry comments like "0 means no network connection" only to explain the literal. I'll add a named constant for the offline state to `NetworkUtils`, probably next to `getNetworkState`, with value 0 so behaviour is unchanged. Then I'll swap every literal comparison for it. An enum or a boolean helper would mean changing the return type or every caller's logic. Keeping the int and naming it is the smallest change.

The constant has to equal exactly what `getNetworkState` returns when offline. I also need to check the remaining files for any `getNetworkState(...) == 0` or `!= 0` I haven't converted, so none are left on the literal. No behaviour should change. A simple test could check that the constant equals the offline return value, so each `==` and `!=` check keeps its meaning.